MenuAdapter imports an unclear `f6.l_2` type and selects its disk cache strategy with the constant `l_2.a`, which says nothing about what it does. It should use Glide's own DiskCacheStrategy by name. Java callers also need to set `menuItems` and `selectedPosition` directly as fields.

Right now MenuAdapter imports `f6.l_2` and holds `l_2.a` as its disk cache strategy. I am switching MaImageView.load to take Glide's DiskCacheStrategy, with AUTOMATIC as the default. That means the adapter has to pass a real DiskCacheStrategy value too, or it will not compile. I pick DiskCacheStrategy.ALL because the menu icons are reused often. I can't be sure `l_2.a` meant ALL, so that is my choice and not something I'm keeping the same.

The second problem is how Java code reaches this adapter. SettingsFragment already assigns `adapter.menuItems` directly on SettingsMenuAdapter. With a private Kotlin property, Java could only go through accessors, if there were any. So I make `menuItems` public with @JvmField, and do the same for `selectedPosition`. This matches SettingsMenuAdapter. Anyone who replaces the list this way has to call notifyDataSetChanged themselves. A test should check that an icon loads through MaImageView and that the item count follows a menuItems list assigned from Java.